SchedulesListActivity no longer compiles: its base class now hands setupContent a ServiceFactory and uses the standard onResumeFragments hook. The activity should follow that API, like the other tab activities, so the schedule list still rebuilds on every resume.

Right now SchedulesListActivity imports ServiceLocator, overrides setupContent(ServiceLocator), and overrides onFragmentsResumed, calling super and then reloadSchedules(). The shared activity base has moved to ServiceFactory and the framework's onResumeFragments name, so these overrides no longer match anything. ScoreActivity, SettingsActivity and TripsActivity are being moved to the same API, though TripsActivity also renames its initContent and refreshContent overrides. The fix is a straight rename: swap the import and the parameter type, and rename the resume override while keeping the super call and reloadSchedules(). I'm leaving the parameter named serviceLocator, as the other activities do, to keep the change small. Renaming it could come later.

One thing I need to check is that the base class's onResumeFragments still calls through to the FragmentActivity version. Otherwise the super call would skip the fragment lifecycle. A test should confirm that coming back from ScheduleActivity reloads the list, so schedule edits show up on return.